The add-card screen's presenter still calls the old shared string helper and the old icon field on the credit card view model, which have both been reworked. It needs to use the current APIs so the error text and close button keep working.

Right now the presenter imports app.util.u_2 and builds its error text with u_2.l(message, "\n", details). That only happens when ListMerger.trimToNull(details) is not null. If details is null or blank, message comes back unchanged. In the card setup routine it also puts the close icon, router.navigator.icon("CROSS"), on viewModel.iconField with setText, and the close label from appContext.strings().closeText() with setDescription. Both of these rely on names that the shared utilities and the view model binding no longer offer in that form. Other presenters are moving the same way, for example avatar.setContent becoming setIcon and expandedValue becoming enabled.

I will switch the import to app.util.UtilsKt and call its three-string concatenation with the same arguments in the same order. I will move the close icon and its content description onto viewModel.menuBinder through setIcon and setContentDescription. I am not keeping a local wrapper around the old helper, because the shared utility already does the job and a second copy would drift. The condition on details stays exactly as it is. A test should check three things: details are joined to the message with a newline, blank or null details leave message as it is, and the close icon and its accessible description come out on the menu binder.